The scheduling coroutine, like many other classes, still imports Duration, LocalDateTime, Optional and the unmodifiable-map helper from the j$ desugaring namespace rather than the platform's java.time and java.util. This ties the code to the library-desugaring runtime. It should depend on the standard platform APIs directly, and its behaviour should stay the same.

Right now ScheduleSyncContinuation2 imports Duration, LocalDateTime, DesugarCollections and Optional from the j$ packages. In two places it wraps a map with DesugarCollections.unmodifiableMap. The first wraps the records of the MapContainerMessage read at state 3 and iterates its values. The second wraps each record's entries and takes their keySet, which decides whether the pending intent is cancelled and the record removed. Both only read through the view, so java.util.Collections.unmodifiableMap fills the same role. The java.time and java.util.Optional types have the same names and APIs as the j$ ones. So the switch is a matter of imports plus those two call sites, with no change in logic.

This is not a local edit. ScheduleSyncContinuation, SyncObserversCoroutine, ObserverRefreshCoroutine, WellbeingDataStore, SuspendingAction, UpdateAppAccessCoroutine and probably others need the same swap. Mixed j$ and java types would not interoperate at signatures that pass Duration or Optional across files, so I still need to check those call boundaries. The minSdk also needs a look, to confirm java.time is available without desugaring. A test should check that empty-entry records are still cancelled and removed and that the others still get alarms.